In the country picker list, rows for countries that have no matching flag drawable sometimes show another country's flag. This happens after scrolling, because row views get recycled. A country without a flag should show no icon, so users are never shown a misleading flag.

In getView, the adapter builds a drawable name from "flag_" plus the lower-cased ISO code and looks it up with getIdentifier. It sets the image only when the id is non-zero. The holder pattern points to recycled views, so the iconImageView in a reused row still holds whatever drawable the previous country set. When getIdentifier returns 0, nothing touches the icon, and the stale flag stays. The comment even says the icon "is not set", which is exactly the problem.

The fix is to clear the image explicitly in the zero case by setting a null drawable. The other choice is a placeholder drawable, but that needs a new resource and design input. Clearing it is the minimal correct behaviour. The null ISO code throw stays as it is and is a separate matter. I'll update the comment to say the icon is cleared. A test should bind a row to a country that has a flag, then rebind the same view to one without a flag, and check that the ImageView drawable is null.